The Paginator lets a new page request begin before the current response has been fully handled, so overlapping loads can corrupt the paging state. It also treats coroutine cancellation as an ordinary failure and reports it through onError. Pagination should stay locked until a page is processed, and cancellation should propagate normally.

Today, in the request method, isMakingRequest is cleared right after onRequest returns, before the when over the response handles the result. Handling ApiMessageResult and the error branches probably involves callbacks and key updates, so another call to load the next page can get through the guard while the previous page is still being applied. The catch block catches every Exception, and because CancellationException is one, a cancelled scope ends up in g.n and onError as if the request had failed. It also stops cancellation from propagating.

I move the reset of isMakingRequest to after the when block, so the flag covers the whole handling of the page. The catch still clears the flag first, so a throw from the request or the handling cannot leave the paginator stuck. It then rethrows CancellationException before g.n and onError run. I keep the catch broad and do not list specific error types, since other failures should still reach onError. Tests should check three things. A second load started while the first response is being handled is ignored. After cancellation the flag is clear and onError is not called. An ordinary exception still calls onError and unlocks the paginator.